When a track finishes and the repeat field is empty, the completion handlers call stop on a player whose playback has already ended, just before leaving the screen. This is redundant and may cause player state errors during navigation. Navigation should happen cleanly, with the player's lifecycle left to the screen that owns it, across every reading screen.

In JilidEnamCompletion, if the repeat status text is empty, onCompletion calls host.owner.mediaPlayer.stop(). It then opens JilidEnam when sidValue is 253, or JilidEnamDetailNext with nextSid otherwise, and finishes. By the time onCompletion runs, playback is over. The extra stop is redundant, and it probably collides with whatever the activity does to the player while it finishes. I still need to confirm that the owner's teardown stops or releases the player, because dropping these calls must not leave a live player behind.

I am only removing the stop calls. The intents, flags, extras and branch conditions stay exactly as they are, and the repeat branch is untouched. I considered guarding stop with an isPlaying check, but that still leaves the handler managing a player it does not own. The same pattern appears in the Jilid Dua, Tiga, Empat and Lima handlers and the Doa handlers, so they all need the same edit. A test should check that completion with empty repeat text reaches the right target for both the boundary id and other ids, raises no player exception, and that the player is still released afterwards.